Fetching the scene list never returns when the user has neither a Fenrofen nor a Tuya device: no source is queried, so the caller waits forever. It should instead get an empty list, with the shared scene cache cleared. Separately, if an earlier source fails and a later one succeeds, the caller currently gets both onError and onSuccess. After a failure, only the error should be reported.

Right now the scene fetch builds apiList only from sources whose device is present, per SceneHelper.hasFenrofenDevice() and the Tuya check. It then loops over that list, and each inner callback accumulates into allSceneList. Only the callback at the last index refreshes the cache and calls callback.onSuccess. When apiList is empty the loop body never runs, so nothing is ever reported. The second problem is in onError. It clears allSceneList and calls callback.onError, but according to the existing comment the failing source resumes with an empty list rather than throwing. So later sources still run, and the last one can still reach the onSuccess branch, which means the caller is notified twice with contradictory outcomes.

For the empty case, I check apiList.isEmpty() before the loop, call SceneHelper.clearSceneList(), and report success with the empty allSceneList. That keeps the cache consistent with the normal path, which clears and refills it before notifying. For the failure case, a local failed flag is set in onError, and the last-index success condition also requires !failed. This avoids restructuring the sequential calls. An error on the last source itself already skips success. I also update the comment about the empty list. Tests should cover three things: no devices gives exactly one onSuccess with an empty list and a cleared cache; a first source failing while the second succeeds gives only onError; and both succeeding gives a single merged onSuccess.